The shared evaluate screen state has no way to fetch its own data. The Everyday and Business polish tabs and the pronunciation score page need their content loaded per user message, and each tab should be able to watch that load go from loading to a result or a failure. Today the caches are untyped maps that nothing fills, so the screens cannot show anything reliable. Scoring should keep the score on the message and lead to either the result page or the failure page. Polish audio playback should also use a playback speed, which here is the normal speed.

Right now `EvaluateViewModel` holds `cachedResults` and `cachedPolishResults` as `LinkedHashMap<Any, Any>`, next to `chatMessage`, `aboveMessage`, `currentText` and a `polish` getter that picks the everyday or business text from `chatMessage.evaluateData`. Nothing in the class loads a polish or a score. The untyped maps give an observer nothing to work with: it doesn't know what a key is or what a value holds. The fix is to make the view model own the fetching and give the maps a real shape. They should map a message id (`String?`) to a `MutableLiveData<LoadStatus<*>>`.

For the polish fetch, I use `getOrPut` on the map that matches the `PolishType`. That way a retry for the same message reuses the same LiveData, and a tab already observing it stays attached. I set `LoadStatus.Loading` first. Then I call `polishText` with a `FetchPolishBody` of `currentText`, the message id, and a scene string ("polish-everyday" or "polish-business"). I fold the `runCatching` into `Success` or `Failure`. I could keep one map keyed by type and id, but the two tabs already each have their own map, so I keep them separate. The small launch-block classes that call this per type live in another file. `status.value` is set from a suspend function, so the caller probably has to run on the main dispatcher; I still need to check how those blocks are launched.

Scoring returns the page to show rather than posting to `resultLiveData`. The caller swaps fragments anyway, so handing back `PronounceLoadedFragment` or `PronounceLoadFailedFragment` keeps that decision in one place. If `message.id` is null there is nothing to score, so the function returns the failure page straight away without a request. On success I store `ScoreState.Success(result.score, result)` in the message's `evaluateData.scoreState`. Later views of that message then find the score already there.

Playback needs a speed. `ChatViewModel` builds `audio.SpeedSetting` from its loaded talk options, but no talk options are loaded here. So I pass null, which gives the normal speed. I also add `recordingJob` and `recordingPath` to track the polish audio being fetched. Code that reads the caches elsewhere may cast values and probably needs a look once the types change. A test should check these things: a polish fetch emits Loading and then Success on the same LiveData instance, and a thrown error becomes Failure. Everyday and Business writes go to their own maps. Scoring with a null id returns the failure page without calling the service, and a successful score sets `scoreState` and returns the loaded page.